The place-pattern module (and its sibling modules) no longer lines up with the shared service-locator and module contract. The contract expects each module to hand back its list of content URIs from a method call rather than a stored property. The content-resolver helper is meant to be called as a plain function that takes the context, not as an extension on it. Until every module matches, these modules don't build against the contract. The modules should conform without changing which URIs they report or what they query.

Right now V10PlacePatternModule overrides `uris` as a property, initialised once with a `listOf` of the contract URIs it queries. The doc comment above it says there are four, starting with PlaceContract, CarContract and DailyLivingAreaContract. Every read path (getAnalyzedPlaces, the category-filtered place query, getAnalyzedCars, getDailyLivingAreas, the category-filtered and plain reference-place queries) gets its resolver the same way. Each calls `GeneralQuery.ctx.getContentResolver()` as an extension on the context, imported straight from the servicelocator package.

The problem is that this no longer matches what the module implements or what it imports. PlacePatternModule probably now declares the URI list as a function, so a `val` override has nothing to bind to. The resolver helper is to be reached as `InjectorKt.getContentResolver`, which takes the context as its argument. Why the helper is exposed under that qualified name is unclear to me. But every sibling module I'm touching (V30SFinderModule, V10PlaceEventModule, V34SmombieEventModule, V26CookingEventModule, V30GeneralLRInsertion, V30RealtimeCollection, V22AppGroupModule) moves to the same import and call shape. So I follow that rather than invent something per file.

I could keep the extension-call syntax by writing a small local extension on Context that forwards to the helper. That would leave the call sites untouched. It would also add one more indirection per module and split the modules into two styles. A direct `getContentResolver(GeneralQuery.ctx)` reads just as clearly and matches the rest. For the URIs, I switch the override to `fun getUris()` with an expression body returning the same `listOf(...)`, in the same order, with the same entries.

One behavioural nuance is that an expression-bodied function builds a fresh list on each call, where the property held a single instance. The contents and order are identical. Anything that compared list identity or cached the reference would see a difference, so callers of getUris probably deserve a quick look, though I expect they only iterate or check membership. Everything else in the query paths stays as it is. The category is still bound as a selection argument via `placeCategory.toString()` against `place_category = ?`. The category-filtered place query still sorts `_id ASC`. A null cursor is still handled through `cursor?.use`.

Beyond this file, every implementer of the module contracts needs the same two adjustments, or the build breaks wherever an old `val uris` override or extension-style resolver call remains. I should search the project for any remaining `override val uris` and `.getContentResolver()` calls on a context. Some call sites use `ctx` or `ctxProvider` rather than `GeneralQuery.ctx`, and each one passes its own receiver as the argument.

A test should pin down that getUris returns the expected contract URIs in the declared order, starting with PlaceContract.CONTENT_URI, CarContract.CONTENT_URI and DailyLivingAreaContract.CONTENT_URI. Against a fake resolver, it should check that each getter queries the right URI. It should also check that the category query passes `place_category = ?` with the category's string form and `_id ASC`. Finally, it should confirm that a null cursor still produces the same result as before.